Analytics calls throughout the app go through an object named `p` with methods like `Y` and `g`. The names are unclear, so nobody can tell from a call site that it logs an event or works out a percentage. Give the tracking entry point meaningful names everywhere it is used, with no change in behaviour.

Right now `VideoProgressTracker` imports `androidx.activity.p` and calls `p.Y(...)` in two places. `onStartTracking` uses it to send a `VideoPlayEvent` when a model is present. The tick path uses it to send a `VideoExitEvent` only while `isTracking` is set, so ticks that come before `onStartTracking` are dropped. The name `p` says nothing about the call. Many other call sites use the same unclear name, some through imports and some fully qualified, such as `androidx.activity.p.Y(screenEvent)`. `SimulationPresenter` also uses `p.g(current, total)` for the summary percentage. Because of that, the rename has to cover every caller at once.

I am renaming the holder to `Analytics`, `Y` to `track`, and `g` to `percent`. I am keeping the package so import paths change only in their last segment. I prefer a real rename over a typealias wrapper so no second name stays around. Arguments, the `model?.let` guards and the `isTracking` check stay exactly as they are. A test should check that a play event is sent once on start and that exit events are sent only after tracking begins.